When a route is being navigated, the route navigation console on the map overlay does not follow the boat's position. Its data, such as distances and next-point information, stays stale as new GPS fixes arrive, so the console is of little use while underway. The console should refresh from every GPS fix for as long as it is attached to the overlay. It should stop listening once the overlay is torn down, so that no updates reach a view that is gone and nothing leaks across map re-creations.

Today NOverlayView keeps a reference to the RouteNavigationConsoleView handed to it through setRouteConsole, but nothing in the overlay connects that console to location updates. The overlay registers itself as a route change listener with RouteManager, so it hears about route edits and mode changes. It never hears about GPS fixes. The navigation data in the console therefore only changes when something else pokes it, not as the position moves. The app already has a shared navigation location manager on BrinotorApplication, with a gpsListeners list managed through ListenerListOwner. RouteUtilitiesKt.updateNavigationConsole already knows how to fill the console from a Location, a visibility flag and the console view.

I'll give the overlay a single final NavGpsListener field. Its onLocationUpdate calls updateNavigationConsole with the context, the fix, whether the console is currently VISIBLE, and the console itself. The GPS enabled and disabled callbacks stay empty. Keeping the listener as one field matters because removeListener needs the same instance that was added. I register it in setRouteConsole when a non-null console arrives, since that is the moment there is something to update, rather than in the constructor. I unregister it in the teardown path next to the RouteManager removal, unconditionally rather than behind listenersRegistered, because the GPS registration is tracked separately. Both calls guard against navLocationManager being null, since it may not exist yet or in tests. The listener also checks routeConsole for null, because the field can be reset. setRouteConsole may be called more than once. Whether ListenerListOwner.addListener ignores duplicates is something I still need to check, so that a second call doesn't double the updates.

A test should open the main map, start navigating a route, and simulate a GPS fix. It should then assert that the console's data reflects that fix. Ideally it also checks that after teardown the listener is no longer in gpsListeners.